The shared test helper that taps a labelled text calls performClick on the text view itself. This fails whenever the click listener sits on a parent layout, as in the home-work tab's retry row and the avatar bottom-sheet options. So tests either re-implement the lookup by hand or click by resource id instead of by what the user reads. The helper should tap the labelled text the way a real touch lands.

Right now `tap(view, label)` in AppTest finds the first visible TextView that reads the label and calls performClick on it directly. When the listener is attached to a wrapping layout, that click does nothing. The home-work tab test gets around this with its own local `find` plus a loop that climbs `parent` until `hasOnClickListeners()` holds. That copy also skips the visibility check the shared helper has. AvatarTest gets around it by clicking `R.id.tvAlbum`, `R.id.tvTakePhone` and `dialog_message_negative` by id.

I'll move the climb into `tap`. After finding the label, it walks up parents until it reaches a view with a click listener, then performs the click there. That roughly matches how a touch is dispatched. Then the home-work test can call `tap(pending, retry)`. AvatarTest can pass the option strings "从相册选择" and "拍照" and tap "去设置" on the dialog's decorView. If no ancestor takes clicks, the cast of a non-View parent throws, and a loud failure is fine in a test. The existing asserts on the pending list and the started intents should still pass unchanged.